The editor tests only cover exporting a single clip. Nothing checks what happens when a user picks two of the phone's videos, one of them without sound, merges them and saves the result. I want a test for that whole path: choose both clips from the editor's grid, go through clipping and editing, and save. The saved file in the Edit folder should be a real video of the combined length at the portrait size, and the editor's gallery should list it. A merge that silently drops a clip, loses the duration or writes the wrong size would otherwise reach users unnoticed.

The existing editor test checks that a save puts exactly one file ending in ".mp4" into the folder. It never opens that file, so it proves nothing about what the pipeline actually wrote, and it uses one clip. Merging is where the hard cases are: clips of different lengths, a clip with no audio track, and joining the durations. To cover that, the test needs real MP4 input that the app's media reading code can parse. It also needs the phone's gallery to report those files, so they appear in the editor's chooser grid.

I plan to build the inputs with the compose.Mp4 writer: two 1280x720 clips, the first 4000 ms and the second 3000 ms, with the audio flag set on only one of them. Then I add them with Gallery.install and Gallery.add. I turn on the MediaReader and Gallery.Scanner shadows for this one test through @Config rather than globally, so the other tests keep their current behaviour. The alternative, faking the chooser's list directly, would skip the real query path that users hit, so I keep the gallery involved.

The flow itself uses the same helpers as the existing tests. Tap btn_edit and wait until EditorActivity is on top with an adapter set. Tick edit_choose_checkbox at positions 0 and 1, then tap edit_choose_tv_start_edit. Next comes edit_clip_next in EditClipActivity, then edit_publish and edit_publish_save in EditActivity. After that I wait until EditorActivity is back on top and its grid has 3 items: the two inputs plus the export, which shows the export got scanned into the gallery. Waiting on that count also keeps the test from reading the folder before the file is finished.

The assertions check that the EBO/Media/Edit folder under the public Movies directory holds exactly one file. That file, read back through MediaMetadataRetriever, must report duration "7000", width "720" and height "1280". That pins down that both clips made it in, in full, and that the output is the portrait size rather than the landscape size of the inputs. Whether the reader shadow fills in those metadata keys from the real file is something I still need to confirm. If the duration ever comes back as 4000 or 3000, the merge lost a clip. The silent clip in the pair is there to catch a muxer that trips over the missing audio track.